In SelectiveRepeat the pacing after a send is one step too long. With a step amount of 5 the next attempt only comes on the sixth step call instead of the fifth. It should match the packet length, as StopAndWait already does, so that send timing lines up with the tests.

Right now step() sets stepsUntilNextPacket to connection.getStepAmount() after a successful send. Then each call decrements it and returns while the value is still zero or above. So the counter needs getStepAmount() calls just to reach zero, and the next attempt comes one call after that. That is the fencepost StopAndWait already avoids. I'll set the counter to getStepAmount() - 1. Then with a step amount of 5 the counter starts at 4, four calls bring it to 0, and the fifth call goes on. I also need to fix the comment above the decrement, and write down why the minus one is there.

GoBackN has the same off-by-one and gets the same fix, so the two stay consistent. Timeouts are still only checked on non-skipped calls. SlidingWindow.step covers the skipped steps, so that part stays as it is. The tests that step up to getStepAmount() and then expect a send should check that the new packet shows up on the first eligible step, not one later. The TestSelectiveRepeat expectations for ACK and NAK buffering also have to be updated to match.